The editions bar (Portada, Reels, Juegos, Edición impresa) never appears in the app, so readers cannot switch editions from the front page. It should sit under the front-page routes. Each tab should open its edition in the front page's place, and Portada should bring the front page back.

The editions composable already exists. When its state arrives, it casts it to `SectionsUiState` and reads the list through a private `editions` extension, treating a null list as empty. That extension only forwards to `tabs`, but it declares its element type as the fully qualified `app.content.model2.TabViewEntity`. The neighbouring `selectedEdition` uses the imported `TabViewEntity`. Those may not be the same type, which is unclear, and I don't want the bar's list to depend on that alias once the bar is actually hosted. So I'll drop the extension and read `tabs` directly at the one call site, keeping the `?: emptyList()` fallback so a missing list still yields an empty bar instead of a failure. The other aliases stay as they are.

Hosting it means wrapping `AppNavHost` in a `Scaffold`. Its bottom bar invokes `EditionsScreenContent` with the `FeedViewModel`'s collected state and a remembered navigator built from the nav controller and `navigationManager::navigateTo`. The scaffold padding goes to the nav host so content isn't covered. A test should click Reels and Juegos and see their content, click Edición impresa and reach `/newspaper/home`, then click Portada and return to `/home/frontPage` with the headline visible.